When location permission is already granted, opening the dashboard never sends the user's location. The upload only happens right after the permission prompt is answered. A user who granted permission earlier, but whose upload failed or came back empty, keeps a stale or missing location in their profile. Each dashboard start should retry the upload until it succeeds.

Today DashboardActivity only calls askApplicationPermission with PERMISSION_LOCATION when PermissionManager.isAllPermissionsGranted reports it missing. The upload path is reached only through the PermissionAskListener callbacks, so it runs only when the prompt is shown. The location callback stops updates and drops a null or empty result. The stored flag is set through SharedPrefManager.setLocationUpdated(true) only after updateUserProfile succeeds. So a failed or empty attempt leaves the flag false, but nothing triggers another attempt once permission is already held. That is the gap. The simplest fix is an else branch that calls onPermissionGranted() directly. This reuses the same request-and-upload path as a fresh grant, rather than copying the location request into onCreate. I expect onPermissionGranted checks the stored flag so an already-uploaded location isn't requested again, but I still need to confirm that.

The comments that say a retry happens "the next time permission is granted" must now also mention dashboard start. I should check that calling the callback directly from onCreate is fine before the rest of setup finishes. A test should pin that a granted permission leads straight to a location request, with no prompt. It should also check that a failed upload leaves the flag false, so the next start retries. Separately, a cancelled permission request with empty result arrays should report no outcome to the listener.